Book's content manager is exposed as the concrete ContentDatabase, so every consumer is tied to that class. It should be exposed through the narrower ChapterReader reading abstraction, while the EPUB builder must still close the book's database before writing the SQL content OPF.

Book.getManager() is about to return ChapterReader instead of ContentDatabase. LexemeDao and DeferredObjectFactory only read through the manager, so retyping their locals is enough. loadVerseInfo also needs a cast to SqliteDataContext for ComponentTableInfo.findByName. In otPubBuilder, the SQL export calls book.getManager().Close() just before CreateSQLContentOPF. ChapterReader probably does not declare Close, so that call will stop compiling.

I could add Close to ChapterReader, but that would push lifecycle concerns into a read-only abstraction. Instead I'll cast to SqliteDataContext here and add the import, which matches what loadVerseInfo does. The catch is that if the manager is some other ChapterReader, the cast throws. A null manager fails here just as it did before. A test should check that an EPUB build closes the manager before CreateSQLContentOPF runs and that the "Creating SQL Content OPF" timing message is still sent to mDelegate.